The property handles on MasterFAQCategoryModel, and on the sibling master and learning model classes, are declared with an unclear type named z5_2. That makes them hard to read and awkward to use from callers. They should be declared with the SDK's public Property type, and the same entity properties must still be looked up.

Today MasterFAQCategoryModel declares idProperty, faqCategoryProperty, faqSubcategoryProperty and faqListProperty as volatile static fields of type z5_2. They are filled from EntityClasses.masterFaqCategoryModel.u(...) by name: "Id" is assigned in the static block, and "FaqList" is set through a field initializer. The type name says nothing about what these handles are. Callers that expect the public Property type from com.sap.cloud.mobile.odata would need to cast or import the odd name. I want to change only the declared types and the import to Property. The initialization order, the volatile modifier and the lookup names stay as they are. This depends on u returning something assignable to Property, which I still need to confirm in EntityClasses.

The same swap has to happen across the sibling models: MasterFAQSubcategoryModel, MasterTeamSizeModel, MasterStateModel, MasterAgeGroupModel, LearningQuestionnaireOptionsModel and MasterComplainReopenReasonModel. Otherwise the type stays mixed. Any callers that reference z5_2 directly probably need updating too. A test should compile against these fields as Property. It should also check that each handle, for example faqListProperty, is non-null after class initialization and resolves to the expected property name.